Two assignments in AdLoadManager carry casts that add nothing or may hide a problem. The one in resetAll repeats the type already in place. The one in the banner loop narrows bannerSlot to short before storing it in the controller's cursor. Both should become plain assignments, with unchanged behaviour wherever the values already fit.

In resetAll, firstEnabled and secondEnabled are both set from Boolean.FALSE through a chained assignment. The inner assignment is wrapped in a (Boolean) cast, which is noise because the expression already has that type. In the banner loop, each BannerAdapter's MA2BannerViewKeepOne adView is skipped if null. Otherwise its controller.cursor is set to bannerSlot through a (short) cast. That narrowing could silently truncate a slot value outside the short range. I drop both casts so each value is assigned directly.

For the cursor, this only compiles if the field's type can hold bannerSlot's type as is. The field's declaration, probably in the controller class that changes alongside this, and every reader of cursor still need a check to be sure they agree with that type. A test should confirm that resetAll leaves both flags false and paused true. It should also confirm that a slot index is stored in cursor unchanged, including a value past the short range if slots can be that large.